The settings test suite has no test for the ignored-users screen under security and privacy. Nothing checks that users ignored through the account data appear in the list, or that unignoring one from the app updates both the screen and the server. I want an end-to-end test against the local test homeserver. It should ignore a user server-side, confirm the app lists that user, unignore them through the UI, and verify the empty state and the stored account data.

The existing tests in SettingsJobsTest open settings with openSettings() and drive the UI through a walker that clicks by text and waits for text. They check server state with helper calls such as get(url, token()) against homeServer.baseUrl. What the suite lacks is coverage of the ignored-users flow, which reads and writes the m.ignored_user_list account data for the logged-in user, @alice:localhost.

To set up the state I register a second user, bob, on the test homeserver. Then I write the account data directly with a PUT to /_matrix/client/v3/user/@alice:localhost/account_data/m.ignored_user_list, with a JSON body listing @bob:localhost. Doing this over HTTP keeps the test about the settings screen rather than about whatever in-app action ignores someone. The file only has GET-style helpers, so I build the call inline with OkHttpClient and a bearer token. That needs the toMediaType and toRequestBody extension imports, and I close the response since nothing else uses it.

The app picks up account data asynchronously, probably through sync. So after opening "Ignored users" I wait up to 10 seconds for "@bob:localhost" instead of asserting right away. Then I click the user and "Unignore", and wait for "You are not ignoring any users". The test should pin down two things: the empty-state text is on screen, and the server's ignored_users object has length zero. That second check proves the unignore was persisted and did not only change local UI state.